When a signed-in user on a phone opens the deliveries tab from the main screen and then presses back, the app should return to the feed and stay open. It should not close or leave the user somewhere unexpected. Today nothing checks this path, so it can break without anyone noticing. The wanted outcome is that back from deliveries reliably lands on a resumed feed with the activity still running, and that a test covers this.

The destinations test class currently covers more than one path named by id, among them payments opened from the profile, where pressing back must resume ProfileFragment. Its doc comment still mentions the deliveries tab "of a guest" and cites an issue number. The signed-in deliveries tab has no coverage. That tab opens a placeholder StubFragment when its view is clicked. If the back stack is not built correctly, pressing back from that placeholder could finish MainActivity instead of going back to the feed. Any navigation fix for that path probably lives in other files and still needs a look. Here I pin down the behaviour with a test.

I copy the shape of the existing payments test. I call rule.signIn(), build MainActivity, wait for R.id.deliveriesList to exist, click it, and settle until a StubFragment is resumed. Then I call onBackPressed and settle until FeedFragment is resumed. I assert that the feed is resumed, which needs a FeedFragment import. I also assert that main.isFinishing is false, which needs assertFalse. This second check matters because the failure I care about is the activity closing, and a resumed-fragment check alone might not catch that cleanly. I word the class comment generically, dropping the guest wording and the issue reference, since the test now uses a signed-in user. Settling on a condition rather than idling for a fixed time keeps the test stable across the navigation steps.